The room-tag sync in RoomTagImpl still depends on the old vote manager class and its isVoting flag, both of which have been renamed elsewhere in the project, so this file no longer compiles. The code should point at the renamed manager and state flag, and should still skip tag changes while a vote is running.

When the current room is my own room, its tag differs from expectedRoomTag, and no tag enter is pending, RoomTagImpl checks three states before changing the tag on the io dispatcher. Those states are VelteNor playing, battle mode, and voting. If any of them is true, it returns early. The voting state comes from VoteManager.getInstance().isVoting. The vote manager has been renamed to WeldeNixManager, and the voting state is now probably exposed as isWeldeNixOn. That leaves this file pointing at names that no longer exist.

I could rename VoteManager everywhere in this file. Importing WeldeNixManager under the alias VoteManager is the smaller change. It keeps the local name readable and touches only the import and the one property read. I still need to confirm that getInstance() exists on the new class and that isWeldeNixOn means the same thing as isVoting, true while a vote is in progress. Otherwise the early return would no longer protect against changing the tag mid-vote. A test should pin down that, with a vote active in my own room, the tag update is skipped.